The sample form's first page should not force people to give a birthday before they can move on. Name and e-mail are what we need, but today Next stays off until the year, month and day fields are all filled, so someone who skips the birthday cannot reach the rest of the form. Next should turn on once name and e-mail are filled, and sending the form should still work without a birthday. The form tests should also fail clearly when a button they press never becomes enabled, not just carry on after waiting.

Right now the helper that walks the first page of the form types six values: the two name fields, the e-mail, and then a year, month and day for the birthday. Only after that does it wait for Next to become enabled. The happy-path test then checks that "1990-01-02" turns up in the posted state next to the name, e-mail, kind and message. Both of these bake in the birthday being required, which is exactly the behaviour I am taking out. So the helper should stop at the e-mail and the sent-values check should drop the date. The other checks stay: the name parts, the e-mail, "kind" and 在庫を知りたい.

Another weakness in these tests is that every AppHost.settleUntil(a -> next.isEnabled(), 3000) just returns when it times out. The test then goes on to performClick, and a button that never enabled only shows up later as a confusing failure. I want an explicit assertTrue on isEnabled right after each of those waits: after the first page, after choosing the kind on the second page, and on the register button before it is tapped. Then a required field that is wrongly still blocking fails at the step where it happens. That matters more now, because the required set on the first page is changing.

In the test for an empty required field, the tail currently clicks the disabled Next and checks that the pager is still on item 1. I am removing that click. performClick probably calls the click listener even when the view is disabled, so it doesn't act like a user's tap. Whether the page stays put then depends on the listener and not on the enabled state the user actually sees. The assertFalse on next.isEnabled() already covers the guarantee that counts, and the check that nothing was posted to /form2_sample stays.

The form definition and any validation behind it still need a look, so that the birthday is no longer counted as required. The index-based field lookup in the helper (first.get(0..2)) assumes the name and e-mail fields keep their order on page 0. If the birthday fields move or disappear, those indices should still line up, but that needs checking.